The class comment for the eighth village spawner gives the wrong villager counts. It should say the spawner summons three HANEW and two FELLOD. The method also declares placeholder locals it never uses. Readers rely on these summaries to tell the nearly identical village variants apart.

In Village8spawenrProcedure, execute starts by declaring random_village_sitting, sx, sy and sz, all set to zero. An inline comment already admits they are never read again. Everything after that sits inside the ServerLevel check. The class Javadoc says the village summons two HANEW and three FELLOD. The fix is to make that summary three HANEW and two FELLOD, and I need to confirm this against the summon blocks in the method body. I am changing the comment, not the spawning, because the comment is what readers use to compare variants.

The sibling spawners have the same dead locals and similar count statements. I am fixing them in the same pass so the set stays consistent. In VillagemakerOnEntityTickUpdateProcedure, sx, sy and sz are kept and only the unused locals are dropped. That needs a quick check that nothing there reads found or random_village_sitting. Removing the locals does not change behaviour. A test worth having runs the method on a ServerLevel and counts the entities of each type it spawns, to pin down the documented three-and-two split.